In the image viewer, the overlay entry in the tools popup can switch DICOM overlays off, but not back on. Each time the tools button is tapped the popup seems to forget what it last did, so it offers "off" again and the overlay cannot be restored. Tapping the entry again should bring the overlay back, and the label should always show which action the next tap performs.

Right now each tap on action_bt builds a fresh MprToolsPopup and shows it. The overlay toggle's state probably lives in the popup, so each new instance starts in its default state. The first tap on type_1 hides the overlay. When the button is tapped again, a new popup comes up that still reads "Overlays:off" and has no memory of the switch. I could move the flag into ImageActivity and have each popup read it. But keeping one popup per screen is smaller: the activity creates it lazily on the first tap, holds it in a field, and calls showAsDropDown on the same instance every time. Then the toggle keeps whatever state it last set. I still need to check that MprToolsPopup copes with being shown more than once and that its label actually updates when toggled.

The existing test only covered switching off, so I'll extend it to the full cycle. A small helper opens the popup, reads the type_1 label, and taps it. The test checks that the first tap reads "Overlays:off" and turns pixel (5,10) from 0xFFFFFF00 to black. The second tap must read "Overlays:on" and restore 0xFFFFFF00 at (5,10). Pixel (40,10) is 0xFF000000 before the first tap and after the second, which confirms that only overlay pixels change.